In the view binding class for the classification fragment, the fields that hold the clickable views are named after raw numeric resource ids: view2131230779, view2131230813 and view2131230858. A reader cannot tell which field belongs to the Chinese button, the English button or the search image without tracing the constructor. The same opaque names appear again in unbind, where listeners are cleared. The fields should be named after the views they hold, so the binding and unbinding code reads clearly and is less error-prone to maintain. The behaviour should stay exactly the same.

The binding constructor looks up three clickable views by id: R.id.chinese, R.id.english and R.id.img_search. It casts each into its target field (mChinese, mEnglish, mImgSearch) and also stores each in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, each stored view has its listener set to null and the field itself is cleared. A comment in unbind says this is so the views stop holding a reference to the fragment. The only problem is naming. The three private fields carry long numbers that mean nothing to a reader. Which number goes with which view can only be worked out from the order of the assignments.

I'll rename them chineseView, englishView and imgSearchView, matching the resource ids they are looked up with. I considered naming them after the target fields instead, but "mChinese" already exists on the fragment, and reusing it for a different object here would blur the two. A name based on the resource id with a View suffix is unambiguous. It also lines up with the strings passed to Utils.findRequiredView.

The fields are private, so the rename is contained in this class. Each name appears only in its declaration, the one assignment in the constructor, and the two lines in unbind. All of them must change together, or the file will not compile. I'll keep the pairing exact: the chinese view is stored right after the R.id.chinese lookup, english after R.id.english, and img_search after R.id.img_search. Unbind then clears the same three in the same order. Nothing about the listeners, the debouncing, or the null checks and ordering inside unbind changes. Whether other code references these private fields, for example through reflection, still needs a look, though it is probably not the case.

No new test is really needed for a private rename. An existing check is still worth confirming: after unbind, clicking the chinese, english and search views no longer calls onClick on the fragment. Before unbind, each still triggers it once per debounced tap.